The navigation handler that every screen creates no longer lines up with the UI library. It paints the title bar, screen body and menu bar with the library's font-style type, as if it were a background painter. It also answers commands through a callback name that the listener interface no longer uses. Other screens are already moving to the tiled background renderer and the renamed selection callback. Until this class matches them, the shared header, body and menu colours and the Back, Home, Exit and About commands are probably broken on every screen that uses it.

Right now `NavigationHandler` has two constructors. Each sets the title to "CricketCalling" and then passes `new FontStyle(...)` into `setBgPainter` on the title, body and menu styles, with a two-colour pair and a `false` flag each time. Both constructors use the same pairs: 0x800000/0xc91600 for the title, 0x303030/0xffffff for the body and 0xADADAD/0xC00100 for the menu. Foreground colours are set separately. Commands arrive through `onCommand(ActionEvent)`, which compares the event source against `backCommand` and the other commands.

The cause is that a font style was never the right thing to hand to a background painter. The other screens show where the library is heading. `TeamProfileScreen` and `StandingsScreen` move their header painters to `TileRenderer` with the same argument shape. `MatchScreen` moves its painter onto `setBgPainter`. The click callback becomes `onSelect` in `StandingsScreen` and `MatchScreen`. This class is built by those screens, so it has to follow the same contract or it stops satisfying `ActionListener`.

I'll keep it a straight substitution. Every painter becomes `TileRenderer` with the exact colour values and the `false` flag kept as they are, so the look does not change. The `FontStyle` import goes away because nothing else here uses it. `TileRenderer` is referenced without an import, so it probably lives in this class's own package; I need to confirm that before building. I rename the method to `onSelect` and leave the body alone. The back and cancel logic for `CommentaryScreen` and the rest of the branches stay exactly as they are.

The main risk is a leftover caller that still invokes `onCommand` on this handler, or a listener interface that still declares it; I need to search the project for both. A test, or at least a manual pass, should open a screen through each constructor and check three things: the title, body and menu render with their colours; selecting Back from a commentary screen still prints the cancel message and goes back; and Home, Exit and About each still reach their branches through `onSelect`.